Several screen tests repeat the same bits of code. One is a poll-and-tap loop that waits for a server-provided text to reach the started screen. Others open a bottom tab on the main screen, or start a stub backend. This copying makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared way to do each of these, used by every test, with the same behaviour.

Right now rulesOpenWithTheServerText in InviteActivityTest spins on its own loop. It works to a 10-second deadline. On each pass it asserts the deadline, idles, sleeps 30 ms, and clicks ll_right. Then it reads the next started activity until its "text" extra equals the rules string fetched from UserCenter/activeRules. The settings test has the same loop for tv_aboutus. The text arrives from the server only after the screen shows, so the tap has to repeat. I'm moving the loop into TestApp as tapUntilText(activity, id, text). It returns the matching intent, so each caller can still assert its own "title".

I keep the deadline, the sleep and the idle call exactly the same. That way the timing doesn't change. One edge case stays as it is: the loop calls page.getStringExtra every pass, so if a click ever starts no activity, page is null and the test fails with a NullPointerException. The same does not go for the tab-opening loop (now openTab, which fails loudly if no fragment matches) or CouponActivityTest's private serve. For serve, the shared copy sends -1 as the length for an empty body. The tests stay the proof: each should still pass unchanged.